On newer Android versions, sharing a Daily Streak result screenshot gets stuck asking for storage permission. The screenshot only needs the app's own external cache, so the prompt is unnecessary there. Sharing should work without a storage prompt on those devices, and older devices should keep asking as before.

Today checkSelfPermission in DailyStreakActivity calls ContextCompat.checkSelfPermission for the given permission. If it is not granted, it calls ActivityCompat.requestPermissions with REQUESTED_PERMISSIONS and returns false. The screenshot is written to getExternalCacheDir(), which needs no permission from API 19. The manifest probably limits WRITE_EXTERNAL_STORAGE to API 28 and below, so on newer releases it can never be granted. The check then keeps failing and the share stops at the request. The fix is to gate the whole check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. On later versions the method falls through to its grant path without prompting. On P and below the behaviour is unchanged. I'm not removing the request entirely, because devices on API 28 and below may still need it wherever the manifest declares it.

Other game activities share the same screenshot and permission pattern and probably need the same guard. The manifest's maxSdkVersion should be checked too. A test should pin down three things: on API 29 and up, no permission request fires and sharing proceeds; on API 28, a denied permission still triggers the request and returns false; when the permission is granted, the method skips the request.